Tapping the files button on a product row in the visitor's products tab does nothing useful today. It should open the image viewer on that product's archived files, so visitors can browse a product's pictures from the list.

Right now `messageState` and `sortState` in ProductViewModel2 are standalone `MutableLiveData` objects. Nothing feeds them from the gallery. The product screen observes `messageState` to keep the gallery request's mediator alive, and its `sortState` observer is what shows image addresses. So even once the file list request works, no results would reach the viewer. I'll point `messageState` at `galleryState` and `sortState` at `galleryEvent` so the screen's existing observers carry the gallery through. I prefer this to adding new observers on the view side. I also need a mutable `LiveData` field for the current file-list source. That way a second tap removes the previous source from `galleryState` before adding the new one, and stale lists don't pile up. The first call removes a null source, which probably needs a look.

Elsewhere, the file fetch has to stop throwing. It should build the archived-files request, and for an id of 0 or less it should post an error message instead. The screen's gallery callback then opens `ImageViewerDialog`. A test should tap the files button and check that the viewer lists exactly that product's group 1 file URLs, in order, leaving out other products and other groups.